Callers of the dynamic widget endpoints, both listing slots and fetching a slot's products, cannot pass a missing utm_source or utm_content. Attribution values are often absent, so callers need to be able to omit them rather than supplying placeholder strings.

Right now listDynamicDisplaySlot and getDynamicDisplaySlotProducts in RestfulService declare utm_source and utm_content as non-null String. Any caller holding a nullable attribution value must either force-unwrap it or invent a placeholder. The placeholder would then go to the backend as a real value. Retrofit already drops a @Query parameter whose value is null, so making both parameters String? lets an absent value simply leave the query key out. I prefer that to an empty-string default, which would send utm_source with an empty value and could be read as real attribution.

slot_id on getDynamicDisplaySlotProducts stays non-null, because a product lookup without a slot makes no sense. Call sites that currently coalesce or use !! should probably be revisited. A test should check that null utm values produce a URL without those keys, and that non-null values are still passed through.